The names of the focus protection enhancements (navigation home/recents, hidden recent tasks, hidden launcher icon, precise anti-close, wallpaper protection, restricted main entry) and the recovery keys are typed out as bare strings in several classes. The same goes for the application id and version in the updater. If any of these is renamed or mistyped in one place, the others drift silently. An enhancement then gets dropped as "unknown", or a recovery withdrawal stops matching. Each name should have one authoritative definition that everything else refers to. Stored values and behaviour must stay exactly as they are.

When protection settings are read, FocusProtection keeps only the enhancement names it recognises. It checks each entry against six hard-coded literals: "navigationHomeRecents", "recentTasksHidden", "launcherIconHidden", "preciseAntiClose", "wallpaperProtection" and "lockMainInterfaceRestricted". It discards anything else and keeps duplicates. navigationRequested repeats the "navigationHomeRecents" literal. The feature classes that act on these enhancements presumably compare against their own copies of the same strings. FocusControl also passes "preciseAntiClose", "applicationRestriction", "navigationRestriction" and "lockMainInterfaceRestricted" to the recovery code as plain text. The comment there already admits the anti-close key has to match another check by hand. Nothing ties these copies together, so a rename in one class turns an accepted enhancement into a discarded one with no error.

I want each name owned by the class whose feature it names. FocusNavigation would own the navigation option, RecentTasksProtection, LauncherProtection and WallpaperProtection their keys, and FocusAntiClose the anti-close option. FocusRecovery would own the recovery keys: main entry, applications, navigation and anti-close, plus the dismiss-block broadcast action. The whitelist and navigationRequested would then refer to those constants. I'm not introducing an enum, even though the repeated equals chain hints at one. These values live in JSON and in stored sessions as raw strings, and an enum would force conversion at every serialisation boundary for no gain. The constants must carry exactly the current string values. Otherwise existing stored sessions and recovery records stop matching.

Some of these strings are shared. The anti-close name appears both as an enhancement option and as a recovery key. The main-entry restriction is both a selectable enhancement and something recovery withdraws. Before relying on the constants I need to check that FocusAntiClose.OPTION and FocusRecovery.ANTI_CLOSE are equal, and that the main-entry constant used in the whitelist is the one FocusControl passes to withdrawn(). While I'm in this file I'll also import ApplicationInfo and drop the fully qualified android.content.pm.ApplicationInfo spelled out in the system-app check, the launcher query loop, appRow's signature and the system flag row. That needs a check that no other ApplicationInfo is in scope. In the same vein, the updater's literal application id, its version code 10 and the "0.2.4" user agent should come from BuildConfig.

A test should fix the filter's observable behaviour. Each of the six names passes through. An unknown name is dropped. A repeated name appears twice in order. navigationRequested is true only when the navigation option is present. A second test should confirm that recovery withdrawal under the anti-close and main-entry keys still lines up with what the protection settings request. The most useful check is that each constant's value is the exact former literal, because that is what keeps already persisted data compatible.